In shipping step 3, every non-empty emission of the additional-services list rebuilds the service rows. The subscriptions on the old rows are never released, so they pile up and keep triggering resets. Rebuilding should drop the stale row subscriptions, so only the current rows reset the later steps.

Today `onBindFirstView` subscribes to the list observable for `stepDataHolder.additionalServices`. On each non-empty emission, `mModel.setInitialData` hands back interaction observables, and each one is subscribed through `addDisposable` to call `resetStateNextSteps()`. Those disposables go into the presenter-wide pool and live until unbind. When the list emits again, new rows are built but the old row subscriptions stay alive. They leak, and probably keep calling `resetStateNextSteps` from rows that are no longer displayed.

The fix is a dedicated `CompositeDisposable` for row subscriptions. I register it in the bind-level `subscription` so it is still disposed on unbind, and I call `clear()` on it before each rebuild. I use `clear()` rather than `dispose()` because a disposed composite would reject later additions. An empty emission leaves both the model and the existing row subscriptions untouched. A test should emit two non-empty lists, then fire an interaction on a first-generation row, and check that it no longer triggers `resetStateNextSteps` while the new rows still do.